The pager adapters and several listeners are written against unreadable one-letter names from the support library and Firebase. Examples are the base class `ad`, the fragment type `o`, and methods `a`, `b` and `c` in place of getItem, getCount and getPageTitle. The code cannot be read or maintained in this state, and it probably won't build against the published library APIs. A test that drives sign-up and sign-in also needs the code to compile. The app should use the real public API names while behaving exactly as it does now.

MainPagerAdapter extends a class called `ad`. It holds an array of `android.support.v4.app.o` and overrides `a(int)`, `b()` and `c(int)`. From how they are used, these are clearly FragmentPagerAdapter's getItem, getCount and getPageTitle. The constructor takes a `v`, and `super(fragmentManager)` is called with it, so `v` plays the FragmentManager role. MainActivity supplies the manager through `e()` and signs out with `d()`. GroupListListener implements `u`, with `a(b)` standing for onDataChange and `a(c)` for onCancelled. None of these names will resolve against the normal public support or Firebase APIs, so the code does not read cleanly and probably does not build.

I am renaming to FragmentPagerAdapter, Fragment, FragmentManager, getItem, getCount and getPageTitle, and fixing the same names in RecentPagerAdapter, MainActivity and the listener. A local alias or wrapper would only hide the problem. Behaviour stays the same: fragments are still built once in the constructor in the order recent, students, groups, and titles still stays parallel to fragments. getItem still indexes the array directly, so a position outside 0..2 throws ArrayIndexOutOfBoundsException as before. I am not adding bounds checks here. Other classes that use the same kinds of short names still need a look.

A Robolectric test through SignInActivity should confirm that the screen inflates. It should also confirm that sign-up and then sign-in reach the lessons screen with the right uid, that a wrong password shows "Sign In Failed", and that empty fields show "Required" without creating a user. For the adapters, getCount should be 3 for MainPagerAdapter and 1 for RecentPagerAdapter, which is the role-based split that MainActivity makes.